The select-address screen (kind 31) needs to show the places found for the typed text, in the same form of rows the booking screen already builds for its SHOW_HINTS hints list. Today that conversion exists only inside the booking screen, so the new screen would have to duplicate it.

Right now, in BookingScreen.onMessage, when kind is 0 and the message is RouteEvent.SHOW_HINTS, the payload is cast to a List of SearchItem. Each item is wrapped in a HintRow with its index and the list's size, and the result is handed to the waypoints view's hints presenter. SelectAddressView already binds its hint cells to HintRow's selection title, so ScreenBinder's kind 31 will need exactly this list building.

I want the loop on HintRow itself, as a static rows(List) that keeps the order and passes i and found.size() the same way. That beats copying it into ScreenBinder or having ScreenBinder reach into BookingScreen. BookingScreen then calls it in one line and drops its ArrayList and SearchItem imports. An empty payload still yields an empty list. A test should check that rows gives each item its position and the total count, in the original order.